In CustomItemByMonth, the field that holds the item's id is named monthId, but it is not a month. It is the item identifier, sent as "item_id" when a chart is clicked. Renaming it to match its meaning prevents people from confusing it with the per-row month values in months.

Right now CustomItemByMonth stores the id passed to its constructor in a field called monthId. setmId and getmId read and write that field. ChartClickListener reads adapter.owner.monthId and puts it into the intent under the "item_id" key, next to "year" and the month taken from months at the holder's position. So the value is an item id. The name suggests a month, and that invites mixing it up with the months list.

I'll rename the field, the constructor parameter and the assignment to itemId. setmId and getmId keep their names and behaviour, so callers of those are unaffected. The field is package-private and ChartClickListener reaches it directly, so that reference has to change too. Any other direct reads of monthId probably need a search. There is no behaviour change to test. The thing to confirm is that the intent still carries the same value under "item_id".